The generated data-binding classes for our item layouts, such as the image-check card, do not line up with the real androidx data-binding library. Their constructors take a component type named `i.k.e`. They call `ViewDataBinding.l`, tag the root with `i.k.i.a.dataBinding`, and override one-letter methods (`h`, `i`, `p`, `r`, `m`, `d`). Because of this they neither compile against nor override the public `ViewDataBinding` API. The bindings need to work against the standard library API so the layouts inflate and rebind correctly and the code stays readable and maintainable.

Right now `ItemImageCheckBindingImpl` is written against names whose meaning is unclear: `i.k.e` as the binding component, a static `ViewDataBinding.l` for mapping the four views, `i.k.i.a.dataBinding` as the tag id, and overrides named `h`, `i`, `r`, `m` and `d`, with `i` calling `p`. The logic underneath is the usual dirty-flag cycle. The constructor maps the views, clears the root CardView's tag, stores the binding on the view, and invalidates. `h` reports pending work while `mDirtyFlags` is non-zero. `i` sets the flag to 1 and requests a rebind. `d` clears the flag. `r` accepts every variable, and `m` ignores field changes. None of these names match androidx's `ViewDataBinding`, so the overrides are not real overrides of the framework methods.

I'm keeping the behaviour exactly as it is and changing only the names. The component becomes `androidx.databinding.DataBindingComponent`. Mapping goes through the inherited `mapBindings`, and the tag uses `androidx.databinding.library.R.id.dataBinding`. The methods become `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange` and `executeBindings`. `onFieldChange` and `executeBindings` become `protected`, as the base class declares them. I'm also updating the javadoc that still cites `d()` and `i()`. An adapter or shim layer that keeps the short names would only hide the mismatch.

The same rename has to happen in `ItemImageRelativeBindingImpl`, `ItemSeekBarBindingImpl` and `ActivityMainBindingImpl`, and anything that still calls the short names needs a look. A test should inflate the item layout and check three things: the root's data-binding tag returns the binding, `hasPendingBindings` is true right after construction, and it is false after `executePendingBindings`.